The image picker crashes in three everyday situations. Another app shares several texts with no subjects. The app calls receive-all-files when nothing has been shared. A file arrives from a gallery's content Uri where EXIF orientation cannot be read. All three should work without crashing. Texts with no subject should still be delivered, with the missing part left empty. An empty receive should simply do nothing. An image with unreadable orientation should be delivered unrotated. Today the Unity side instead gets an exception and no result.

In the shared-intent handling, the code that collects texts compares `subjects.size()` with `texts.size()` and then loops over the subjects. An ACTION_SEND_MULTIPLE that carries only EXTRA_TEXT gives a null subjects list, so this throws. I want either list to be optional. When both are present, their sizes must still match. The loop count then comes from whichever list exists, and the missing side is stored as null in the String[] pair. This keeps the existing pair layout of text and then subject, so `getReceivedText(1)` on a texts-only share returns {"b", null}.

`receiveAllFiles` loops over `receivedFiles.size()` and clears it when `removeAfter` is true. After an earlier call has cleared it and set it to null, a second call throws. I am guarding both the loop and the clear on null rather than always keeping an empty list. Other code probably treats null as "nothing received", so the guard is the smaller change.

For bitmaps, `new ExifInterface(bitmapUri.getPath())` is built from a path. With a content Uri that path does not point to a readable file, so the IOException aborts delivery. I am catching the IOException, falling back to ORIENTATION_NORMAL, and logging verbosely. Reading EXIF through the content resolver stream would be more thorough, but the fallback is enough to deliver the image.

The tests should pin down three things. The texts-only share returns {"b", null}. A content Uri backed by a registered JPEG stream delivers a decodable bitmap of the expected width and leaves the received count at zero. A second `receiveAllFiles` sends no messages.